The passport UI still builds its progress bar and views through the old layout DSL's reflection factory and its old method names. The code needs to move to the app.dsl.layout library so it compiles against one consistent layout API and the old dependency can be dropped.

This object is a factory mapping (Context, Int, Int) to FancyProgressBar. For classes it does not list explicitly, it falls back to com.layouts.dsl.view.core.ReflectionViewFactory.instantiateWithStyle, passing defStyleAttr and defStyleRes. SlotView is handled only in the styled branch. The new library exposes its reflective creator as app.dsl.layout.ViewFactory, and the styled entry point there is named instantiateStyled. Because this file's own object is already called ViewFactory, importing the library's ViewFactory under its own name would clash. So I alias it as ReflectionViewFactory. That keeps the call site readable and the local name unchanged, and the only edit at the call is the method rename.

I still need to confirm that instantiateStyled takes the same argument order (class, context, attr, res). Callers such as ProgressBarView are moving to createView, addChild, createLayoutParams and the colorResource property, so those have to change together. The cast-after-branch behaviour stays as it is. A test should build the fallback branch with a nonzero style and check that it produces a FancyProgressBar with that style applied.